The confirm dialog classes name the field for their message TextView with stray numeric suffixes: ConfirmDialog2 uses contentView3, ConfirmDialog3 uses contentView4, and the Kotlin ConfirmDialog4 uses contentView5. The numbers match neither the class they sit in nor anything else, so reading or comparing the dialogs is confusing and invites mistakes when code is copied between them. The content view's field should have a plain, descriptive name in each dialog. No behaviour should change: same layout binding, same text, gravity, link and visibility handling, same public methods.

In ConfirmDialog2 the message TextView is held in a private field, contentView3. It is bound from R.id.content in findViews and is used in several places. The bind step sets contentText on it. setContentGravity sets the gravity only when the field is non-null. setContentHtml sets the text from Html.fromHtml. setContentLinkable sets a transparent highlight colour and LinkMovementMethod. hideContent sets it to GONE. The suffix carries no meaning. The sibling dialogs have the same kind of off-by-something suffix, which looks like names that drifted as the classes were copied from one another.

I'll rename the field to contentView in ConfirmDialog2 and ConfirmDialog3, alongside titleView, leftView, rightView and closeView, so the naming reads consistently. In the Kotlin ConfirmDialog4 I'll use contentTextView instead, since plain contentView could easily be mistaken for a view property inherited from the dialog base class, and the class also has a contentLayout. The field is private in all three, so nothing outside these classes can refer to it. I'll still search the project for any leftover reference, and for anything that reaches fields by name. Every use has to move with the field, including the null check in setContentGravity, or the classes won't compile.

Behaviour stays as it is, including the existing quirks. setContentHtml and hideContent still touch the view without a null check. setContentLinkable still doesn't set the text itself. ConfirmDialog3's setContentGravity still returns void. A compile plus a quick check that content text, HTML content, gravity and hideContent still take effect on a shown dialog is enough to show the rename is purely cosmetic.